CropParams implements Serializable, but serializing it fails because its android.graphics.Rect field is not serializable. Saving or passing crop parameters through Java serialization, such as in a Bundle or to disk, should work, and the crop rectangle's bounds must survive the round trip.

CropParams declares Serializable and holds two properties: isSource and cropRect. android.graphics.Rect does not implement Serializable, so default serialization probably throws NotSerializableException when it reaches cropRect. I could swap the field for a serializable wrapper or four plain ints. That would change the public property type and every caller that reads cropRect as a Rect. Instead I mark cropRect @Transient so default serialization skips it. Then private writeObject and readObject hooks write and read left, top, right and bottom as ints after defaultWriteObject and defaultReadObject, and readObject rebuilds the Rect from them. The four ints have to be read back in the same order they were written.

Rect is mutable, so building a fresh Rect in readObject is fine. A transient field is not initialized on deserialization anyway, so it has to be set there. The existing equals override stays as it is. A test should serialize a CropParams with a non-empty rect and isSource set to false, deserialize it, and check that both values come back equal.